The attendee list ordering in the audio panel depends on a text utility for name comparison and reads an unrelated screen-capture state field it never uses. It should rely on the attendee's own check for a phone user's default name and on the standard library's null-aware comparison. The visible order must stay the same: current user first, then real names, then phone callers, alphabetical within each group.

Today TaskOrderComparator casts both items to AttendeeItem and reads ScreenCapturer.state into a local it never uses. A current user sorts ahead of others. Among the rest, an item that isDisplayingPhoneName sorts after one that does not, and when both or neither show a phone name, StringUtils.compare on getName decides. I want to drop the unused read, which only ties this class to screen capture, and swap StringUtils.compare for ComparisonsKt.compareValues so the comparator no longer needs that text helper. ValueComparator gets the same treatment, keeping both name sorts consistent. The phone check becomes hasPhoneUserDefaultName, which probably asks whether the attendee still carries the default phone-user name rather than how it is rendered. I still need to confirm AttendeeItem offers it with the same meaning.

compareValues puts null before any non-null value and otherwise uses compareTo, so it is case-sensitive. I need to check that StringUtils.compare behaved the same for nulls and letter case, or the alphabetical order could shift. A test should cover the current user sorting first, phone-named attendees after named ones, alphabetical order within each group, and a null name.